The framework server accepts requests to run the transaction defined in a data module (.odi), but nothing verifies this end to end. A client sends a transaction request for an .odi stored in the repository. The transaction's execute script calls its transaction sets against a pooled database and then commits. Today no test confirms that the script runs, that its sets execute with the given arguments, or that the commit lands in the database. A test should check that the server returns a transaction response and that the inserted row really appears in the table.

The test class already covers other framework requests through the API clients. The mail alias test, for example, builds an OZFrameworkMailAPI against the local port with admin credentials. Transaction requests have no such coverage. I can't tell from here whether the server's handler for request type 1801 interprets the OZTRANSACTION's SCRIPT, resolves the OZTRANSACTIONSET by name, binds OZARG parameters and commits. I want a test that shows the whole path works, not just that a reply comes back.

A plain call that reads a reply isn't enough. The transaction's effect is a database write, so the test has to observe the database directly. I'll open a JDBC connection to the local MariaDB oztest schema with the oz account. I assume a pool alias "oztest" on the server points at the same schema, which still needs a check in the test server setup. I'll recreate the fw_transaction table with `create or replace` so reruns start clean. Then I'll upload a small tr.odi through OZFrameworkRepositoryExAPI.createItem into the root folder. The odi has a single parameter store, a DB store with USEALIAS pointing at oztest, one transaction set "add" that takes a varchar "name", and a transaction "tr" whose Execute script (EVENTID 6005) calls ExecuteTransaction('add', {name: 'kim'}) and then CommitTransaction().

There's no high-level API wrapper for this request that I know of. So I'll drive an OZAPIChannel by hand: build a FrameworkRequestTransaction with type 1801, the odi path "/tr.odi", empty input data and no parameters, attach the user with setUserInMessage, send it, and expect a FrameworkResponseTransaction back. I'd rather not add a client helper just for a test.

The assertion reads group_concat(name) from the table and expects exactly "kim". That pins down three things: the set ran once, the argument came through the script object, and the commit took effect. A missing commit would leave the result null, and a doubled execution would give "kim,kim". I'll release the channel and close the JDBC connection at the end.